Several sync and view-model files import RxJava types under cryptic aliases, such as Observable as p_2 and CompositeDisposable as b_2, so signatures read as p_2<Unit> and fields as b_2(). This makes the code hard to read and review. These RxJava types should be referred to by their real names, with no change in behaviour.

In BloodworkSyncer, io.reactivex.Observable is imported as p_2 and CompositeDisposable as b_2. So disposables is built with b_2(), and syncUnsynced returns p_2<Unit> built from p_2.fromCallable { runSync() } on the rest scheduler. Nothing is wrong at runtime. The aliases just hide which types are in play, and anyone reading has to jump back to the imports to decode them. TagSyncer, BmiSyncer, SleepSyncTask, MessageMarkSyncer and QuestionsViewModel use the same aliases, and TagSyncer also has Consumer as f_2, so I'll fix them together and keep the naming consistent.

The fix is a pure rename. Each aliased import becomes a plain import, and every use site takes the real name. Since it is only names, behaviour, schedulers and disposal stay the same. I'll limit this to the RxJava aliases. The EventBus c_2 and AndroidSchedulers a_2 aliases stay for now, and ModelSyncRegistry keeps its descriptive alias. Before dropping the alias I need to check that no other Observable is imported in the same file, to avoid a name clash. A successful compile is the real check here, and the existing sync tests should pass unchanged.